In the location-button handling of BaseMapsFragment, the local LocationManager variable is named with an "m" prefix, as if it were a member field. It is only a local inside the permission-granted branch, so the name misleads readers about its scope. It also sits next to real fields such as pendingLocationManager. The variable should be named like an ordinary local, and behaviour must not change at all.

Inside the branch that runs once ACCESS_FINE_LOCATION is granted, the code gets the LocationManager from the activity. It picks a provider with getBestProvider(Criteria(), false), falling back to an empty string, and reads getLastKnownLocation. If that is null, it registers a one-shot listener on NETWORK_PROVIDER (400 ms, 1000 m), and the listener removes itself after the first fix. The manager is held in a local called mLocationManager. That "m" prefix is the Hungarian-style marker for member fields. Here it is plain wrong, because the value is a local val captured by the listener's closure, while pendingLocationManager and pendingLocationListener really are fields.

The fix is a pure rename to locationManager. I have to update every use inside this block: the getBestProvider call, getLastKnownLocation, the removeUpdates(this) inside the anonymous listener, the assignment to pendingLocationManager, and the requestLocationUpdates call. I considered dropping the local and calling getSystemService each time. I reject that, because the listener must unregister from the same manager it was registered with, and pendingLocationManager stores that instance for cleanup. Keeping one local is the clear approach. I should also check that no other identifier called locationManager exists in the enclosing scope, so the new name doesn't shadow anything. That still needs a quick look at the rest of the class.

Behaviour stays identical, so no new test is needed. Any existing check of the location flow should still pass: a last known location triggers onNavigatingToLocation, and with no fix exactly one update is delivered before removeUpdates runs.